Asking for a target size when decoding a photo from a path has no effect: the image comes back at full size instead of being sampled down, which wastes memory on large camera shots. Separately, saving bytes to a file reports success even when the write fails. Callers should get null then.

In the sampled decode path, when reqWidth or reqHeight is positive, the code sets options.inJustDecodeBounds and then calls calculateInSampleSize right away. Nothing has filled in the options' outWidth and outHeight yet, so the sample size it computes is probably 1 and the full image is decoded. The fix is to run a bounds-only BitmapFactory.decodeFile on entryPath before computing the sample size. The existing flag reset to false then does the real decode. A test should write a 400x400 JPEG, decode it with a 100x100 target, and expect a 100x100 bitmap.

saveBytes creates the File up front and returns it even when the write throws. I want it to set file to null in the write's catch. It should also do that when closing the buffered stream fails, because that close is what flushes the buffer to disk. A failed close can leave the file incomplete. I also update the doc comment to say that null means the write failed.